The applet store's "list needs reloading" state is tracked under several different static flags that are set in one place and cleared in another. The refresh can get stuck or be skipped. I want one shared flag and a clearly named method for loading applets.

When the refresh broadcast arrives with ikey 1, the receiver sets readyToRefresh and refreshingPage. It shows the loading dialog, resets pageIndex to 1 and calls doAppletResult with channelType. Clearing happens under different names, though. ShopMessageHandler clears refreshPending on any message and refreshingPage on 65522. CardShopFragment clears appletsStale, and DismissAndRefreshListener clears appletStoreRefresh. A flag set here may never be reset where the reset actually runs.

I'll fold these into one needRefresh flag and leave readyToRefresh alone. Keeping separate flags in sync would just repeat the bug. I'll rename doAppletResult to requestApplets, since it issues the request. Every caller and the old field declarations in CTWalletApplication still need a look. A test should check that a broadcast sets needRefresh and requests page "1", and that any later handler message, error codes included, clears it.